On the trade-password setting screen, a new password that is too short is not rejected clearly: a partly typed entry gets the "新交易密码不能为空" (password empty) message or slips through. Empty input should still say that. A non-empty password that is not six digits should be refused with "请输入六位密码", so users know what is wrong.

Today the AccountTest case for SettingPasswordActivity types "123" into pwd_input, fills the verify code and expects "新交易密码不能为空". So a three-digit entry is treated as empty, probably because the activity takes the password from a value it only records once six digits are present, not from the field's current text. The user sees a misleading message and there is no distinct length error. I want submit to read what is in the field at that moment. It should report empty only when the field is truly empty, and report "请输入六位密码" when the text is non-empty but not six digits.

The test needs three steps. First, leave the field empty and check the empty message. Next, set "111111" and then "12" before submitting. That order matters. If a stale full six-digit value were cached, "12" would wrongly pass, so the test must show the length message. The existing "654321" success path then stays as it is.